The shared-items list in the app has several display and stability problems. When a shared file name has no extension, the title is left unset, so a recycled row keeps showing the previous row's title. Thumbnails that fail to decode because memory ran out can still be cached and shown. A failed write of the local thumbnail copy crashes. The download stream is not closed on a read error. The bitmap cache is touched from worker threads without coordination. Rows that have no picture address still start a fetch. Titles should always be correct, and loading should fail quietly.

In the list adapter, the title branch strips the extension and wraps the name in 《》 unless MiscUtils.hasBookTitleMarks says the marks are already there. If lastIndexOf('.') returns -1, though, nothing is set at all, and the existing comment admits a recycled row keeps its old title. The fix is an else branch with the same mark rule applied to the whole name. That keeps it consistent with the extension case and means the text is set on every path. An empty name is already cleared earlier.

The thumbnail loader has several faults. The byte-copy loop reads from `in` and closes it only after the loop finishes, so an IOException from read leaves the stream open. I'll put the loop in try/finally so close always runs. The outer try/catch should still handle the exception as it does now.

When the scaled bitmap is saved to disk, opening the FileOutputStream can fail. The catch only prints the trace, and then compress, flush and close run on a null fOut and throw. I'll guard the whole write block with a null check. Skipping the disk copy is fine, because the bitmap is still in memory and gets returned.

The OutOfMemoryError catch only logs, and the comment says bmp may then be null or unscaled and still gets cached and returned. An unscaled full-size bitmap in the cache is exactly what we don't want. I'll set bmp to null in the catch. Then nothing is cached and the caller gets null, which it probably already handles, because decoding can return null anyway. That should be confirmed at the handler.

bitmapCache is written from the loading path and read on the UI side with containsKey followed by two get calls. Its type isn't clear from here. If it's a plain HashMap, concurrent puts can corrupt it, and a remove between containsKey and get gives a null SoftReference. I'll wrap both puts and the lookup block in synchronized(this.bitmapCache). That is the lighter change compared with swapping the map type, whose declaration and other users I'd need to check. The lookup can still find a SoftReference whose referent is gone. Because isBitmapRecycled is called on the result of get(), its handling of a null argument needs a check. I'm not changing that here. The put guards also check bitmapCache for null while the lookup doesn't; synchronizing on a null field would throw, so I should confirm the field is always set when that method runs.

Last, the image-setting method shows the default avatar or cover and then always builds a SharedCoverHandler and starts a fetch, even when name is null. I'll return right after the default is set, so such rows keep the placeholder. The cache lookup runs before that point with the null key. I need to check that the map accepts null keys; a HashMap does.

Tests should cover these cases. A recycled row given an extensionless name shows that name, wrapped in marks unless it already has them. A read failure closes the stream. An unwritable thumbnail path doesn't crash and still returns the bitmap. An OutOfMemoryError leaves the cache empty and returns null. A null name starts no handler.